The vote-editor test that checks the crop screen's "reselect" button carries its own copy of the gallery-pick steps: tapping the local-pick button, writing a small JPEG into the cache, answering the gallery request and catching the crop request. This copy repeats what the community write tests already do. The flow should be defined in one place, so that a change to it only has to be made once.

Right now pickFromGalleryAndCrop in CommunityWriteTest runs the whole sequence in one go. It clicks btn_local_pick in the latest dialog, writes park.jpg into the cache directory, feeds the gallery result back, and asserts that the next started activity is CropActivity. It then builds that CropActivity, clicks next, waits for it to finish and returns the result to main. CommunityMoreTest needs the first half of this but not the second, because it presses reselect on the crop screen. That is why it repeats the pick steps by hand, with its own vote.jpg file and no assertion on the crop intent.

I'm splitting the helper at the point where the crop intent appears. A new static pickFromGallery(main) does the picking, asserts the intent targets CropActivity, and returns the intent. pickFromGalleryAndCrop calls it and then runs the existing crop-and-next steps, so its callers behave as before. CommunityMoreTest assigns the returned intent to cropIntent and keeps its own reselect handling. I chose a split over adding a flag for which button to press, since the reselect test checks a different outcome after the crop finishes. That test will now also get the CropActivity assertion, and it should still pass unchanged. Its now-unused imports are probably worth a look.